Many of our RxJava call sites carry explicit casts on their lambdas and method references, such as (Func1<String, Observable<? extends Data>>) or (Action1<Throwable>). Java's type inference already resolves these. The casts add noise, keep otherwise unused rx.functions imports alive, and hide what each operator does. Please clean them up so the code reads plainly, with no change in behaviour.

In ReactivePersistentDataset, the concatMap over the shared-pref update stream casts its lambda to Func1<String, Observable<? extends Data>>. The error handler passed to result.subscribe in update() is cast to Action1<Throwable>. These casts were probably once needed to pick an overload or guide an older compiler. The target types now come from the operator signatures: concatMap takes a single function, and subscribe with two lambdas resolves to the onNext/onError overload. So I can drop the casts and then the Action1 and Func1 imports. The Timber warning message and the ::unsubscribe wiring stay exactly as they are.

Other files have the same pattern in doOnError, subscribe, and flatMap on Single. I drop those casts too and remove each import that is no longer used. Func1 stays where a file still uses it elsewhere, as in AttendeeSearchPresenterImpl. The main risk is ambiguous overload resolution, so the check is simply that everything compiles. No behaviour test is needed beyond the existing suites passing.